A tapped push notification opens the splash screen instead of the activity meant to route notifications. So the product, coupon, category or URL carried in the push is not acted on. A tap should land on the notification-handling activity with the entity type and value intact.

Right now the GCM listener imports SplashActivity under the alias PushNotificationHandleActivity, so the content intent it builds points at the splash screen. The test GcmMessageTest asserts the same thing: the tapped intent's component is SplashActivity. The real PushNotificationHandleActivity already reads the extras and routes on them. But it still uses dagger.android injection and references that no longer resolve, such as DealActivityNew.LAUNCHER, MainActivity and NearMeActivity. So it probably cannot simply be launched as it stands.

I'll point the listener at the real activity rather than keep the alias. The handler also needs to build and inject: move it to Hilt via AndroidEntryPoint, and let super.onCreate do the injection before any use of eventTracker or dataRepository. Its imports need updating too, including mapping NearMe onto HomeActivity. In the test I only swap the expected class name. It still pins the title "Pizza at half price" and the extras EntityType "Product" and EntityValue "1000".